Variant and SafeArray find the VarType enum by passing its name as a string to a reflective lookup, then cache the result in a static field. Because of this, the compiler never checks the dependency. A rename or move of VarType only shows up at runtime, as a NoClassDefFoundError. That error is an Error, so code that catches ComJniException, such as Variant.toString, does not catch it. Each class also has its own copy of this helper. The wanted outcome is that VarType is referenced directly and checked at compile time, with the duplicated lookup code gone.

Variant currently has a static varTypeClass field and a classForName helper. When toString or the unsupported-type branch of getObject needs to format a vartype, the code checks whether varTypeClass is null. If it is, it calls Class.forName with "com.obtenex.comjni.enum_.VarType", wraps any ClassNotFoundException in NoClassDefFoundError, and stores the result. SafeArray repeats the same field, helper and null-check cache in its own getObject default branch. The pattern looks like a workaround for older compilers. It buys nothing here and hides the dependency on VarType from the compiler. Its comments even admit that the failure path is an Error that the toString catch block does not handle.

The fix is to import com.obtenex.comjni.enum_.VarType and pass VarType.class straight to EnumToString.toString in all three call sites. A class literal resolves through normal linking, so a missing class fails the build and the runtime catch-22 goes away. The racy lazy cache also becomes unnecessary. I considered keeping one shared helper in a utility class, but that would keep the string-based lookup and its weak typing, so I'm not doing it.

I'll delete varTypeClass and classForName from both classes. Both are package-private, so before removing them I need to check whether anything else in com.obtenex.comjni calls Variant.classForName or SafeArray.classForName, or reads varTypeClass. Other files probably use the same pattern and deserve the same treatment. Behaviour should otherwise stay the same: toString still returns "VT=" plus the formatted type, or "Variant invalid" on ComJniException. A test should pin down that toString output for a known vartype, and the "Variant type unsupported: …" message that getObject throws for an unsupported non-array type.